Our presenters and dialogs still read endpoint URLs from ServiceManager through Java-style getter calls such as getGetUserInfoUrl(), getMoneyInfoUrl() and getSelectCustomerType(). ServiceManager is being reworked so that its URLs are read as plain properties, which means every caller has to move to the new access style. The doubled "getGet…" names are awkward, and two different money-info endpoints sit under almost the same name, which is easy to mix up. After the move, every screen must call the same endpoint it calls today, with no change in request behaviour.

Today each presenter in this file builds its request by calling a method on ServiceManager, for example OkHttp.get(ServiceManager.getCheckRealNameUrl()) or OkHttp.post(ServiceManager.getGetUserInfoUrl()), and then attaches parameters and a callback. The methods only hand back a URL string. Since ServiceManager is moving to property access, probably as a Kotlin object, these call sites stop compiling unless I change each one to read the matching property. The requests, parameters and callbacks stay as they are. Only the expression that yields the URL changes.

The mapping is mostly mechanical. A getter named getX() becomes a property named X, so getGetUserInfoUrl() becomes getUserInfoUrl, getGetBankListZJUrl() becomes getBankListZJUrl, getFindLoanByUserId() becomes findLoanByUserId, and getSelectSubAccountCount() becomes selectSubAccountCount. Some properties start with a capital letter, such as CheckRealNameUrl, AttentionInfoUrl, GetJifenUrl, GetYuanFindUrl and GetYuanSaleUrl. I can't tell why those names are cased that way. I will use whatever names ServiceManager declares and won't rename them here. The two-way `when (type)` that picks GetYuanFindUrl for 0 and GetYuanSaleUrl for 1 keeps its `else -> ""` fallback.

One case needs care. This presenter calls getMoneyInfoUrl() and parses the result as MoneyInfoVo. Elsewhere, ShareAboutInvitationPresenter reads a member that is itself named getMoneyInfoUrl and parses it as GetMoneyInfoVo. Those are two different endpoints whose names differ only by parentheses. Once they become properties, the method would turn into moneyInfoUrl. I will rename the other one GetMoneyInfoUrl so the two can't be mixed up. The same prefix change applies to the other members that already carried a literal "get", such as GetPrizePersonsUrl, GetSysDataDictUrl and GetCustomerStoneUrl. Here I must point getMoneyInfo at moneyInfoUrl, not GetMoneyInfoUrl, or it will hit the wrong endpoint and fail to parse.

I considered keeping the old method names with @JvmStatic getters, or putting a thin wrapper in front of the properties. Either would spare the callers but keep the doubled "getGet" names and the money-info near-collision. Updating the callers directly is clearer, and every caller is already Kotlin. Any Java callers left in the project still need a look, because they would see generated getter names rather than the property names.

The same edit has to reach every other user of ServiceManager: HomePresenter, BuyerMyPresenter, MyBankCardPresenter, ShareAboutInvitationPresenter, SysDataDictViewModel, and the sub-account and stone-customer dialogs. It probably reaches more files as well, so I will search the whole project for ServiceManager.get references and not trust a partial list. Shared endpoints must resolve to the same property everywhere, for example getUserInfoUrl, selectCustomerType, GetJifenUrl and AttentionInfoUrl. The buyer variant, buyerSelectSubAccountCount, must stay separate from selectSubAccountCount.

A test should fix, for each renamed accessor, that the new property returns exactly the string the old getter returned. The money-info pair needs this most: moneyInfoUrl and GetMoneyInfoUrl must stay distinct and each must match its old source. For the presenters, a check with a mocked OkHttp layer would confirm that chekRealName, getUserInfo, getMoneyInfo, getBankList for PAY_METHOD 2, and getInfoEasy with its "sys.easy.flower.switch" configKey send to the same URLs with the same parameters as before.